In the company list on the "belong to company" screen, rows can show the wrong status label. When a row is recycled while scrolling, and the company moved into it has a join state the adapter does not explicitly handle, the row keeps the status text of whatever company it showed before. For example, "已加入" ("joined") can appear next to a company that has not joined. Such rows should show no status text at all, so the list never suggests a membership that does not exist.

In CompanyListAdapter2, the status binding switches on the company's join state. Each handled case sets both the background and the text of tvStatus. The "3" case, for instance, sets company_status_handle and "已加入". The default branch only sets the background resource and leaves the text alone. Because getView reuses convertView, a row that last showed a handled state keeps its old text when it is rebound to a company whose state falls into default. That is the stale-label bug.

The narrowest fix is to have the default branch clear the text to an empty string as well as setting the background. The alternative is to reset tvStatus before the switch so that every branch starts clean. That would also work, but it touches every path. Making default mirror the other cases, which set both properties, keeps the switch consistent and avoids changing behaviour for the states that already work. I am not changing the background the default branch applies. Whether an empty label should also hide the view or drop the background is a separate question that probably needs a look at the layout.

The test should reproduce recycling directly rather than relying on scroll behaviour. I will build the activity, create the adapter with two companies (join state "3", then "0"), and inflate row 0 with a null convertView. I will check that it reads "已加入", then pass that same view back as convertView for row 1 and assert the status text is now empty. This assumes "0" lands in default; it probably does, but I should confirm it is not one of the listed cases. Each model also needs its name, join team flag and charge way set, so that other binding code probably doesn't trip on nulls.